feedUser in FacebookWorker reports success (0) even when the request fails or no reply arrives within the 15-second wait, because the listener's error value starts at zero. Callers cannot tell a post that never went through from a real success. Only a parsed reply should count as success.

Right now FeedUserRequestListener initialises error to 0. feedUser returns listener.error after blocking up to 15 s, so a success result comes either from onComplete parsing the response via f.b or from the initial value. If the request fails through a path that never sets error, or the wait simply times out, the caller still gets 0. I could add a separate flag such as "completed" and check it in feedUser, but the int is already the one channel callers read. It is simpler to start pessimistic: error defaults to -1, and onComplete sets it to 0 only after f.b returns without throwing. The catch for d still overwrites it with e.a().

The cost is that -1 now stands for a JSON failure, a failed request, or no reply at all, so I widen the javadoc to say so. The other listener callbacks probably don't set error, but that still needs a look. I should also check whether any caller treats -1 as meaning only a parse problem. A test should pin down three cases: a listener that never receives a callback reports -1, a valid response reports 0, and a thrown d reports its a() code.